The custom player attack routine in the player mixin is very hard to read and maintain. Its local variables have meaningless one-letter names like g, h, i, j, k, l, m and bl. One flag is named `critical` even though it tracks the sprint knockback bonus, not a critical hit, and it sits next to the real `criticalAttack` flag. The routine also carries redundant casts. Please make it readable, with descriptive names and no needless casts, and keep the combat behaviour exactly as it is today. Other changes to this logic depend on being able to follow it.

The attack method in PlayerEntityMixin reimplements the vanilla player attack flow with the Thematic damage adjustments in front of it. Everything after the damage calculation works on terse locals. `g` is the attack cooldown progress from method_7261(0.5f). `h` is the enchantment damage bonus from class_1890.method_8218, scaled by `g`. `bl` is true when `g` exceeds 0.9f. `i` is the knockback level. `j` is the distance moved, compared against method_6029(). `k` is the sweep damage, `l` is the health the target lost, and `m` is the particle count. The worst name is `critical`. It is set to true only inside the sprinting branch, where the sprint sound plays and `i` is incremented, so it means sprint knockback. The actual crit check is `criticalAttack`, and the sweep condition tests `!criticalAttack && !critical`, which reads as a contradiction.

My plan is a pure rename: `cooldownProgress`, `enchantmentBonus`, `fullyCharged`, `knockback`, `sprintKnockback`, `distanceMoved`, `targetVelocity`, `sweepDamage`, `damageDealt` and `particleCount`. I considered pulling pieces out into helper methods, such as a sweep helper or a knockback helper. I rejected that because the method mirrors the vanilla sequence step by step, and keeping its shape makes it easy to compare against upstream when the game updates. Renaming alone gives most of the readability at almost no risk.

The casts need care, because removing one can quietly change numeric results.
- The knockback call that used `(float)i * 0.5f` becomes `knockback * 0.5f`. Int times float is already float, and method_6005 widens it to double, so the value is identical.
- In the method_5762 branch the expression `-sin(...) * (float)i * 0.5f` keeps the same left-to-right float evaluation without the cast.
- The outer double casts on the sin and cos terms were only widening conversions.
- `j < (double)this.method_6029()` compares a double against a float that is promoted anyway.
- `(int)((double)l * 0.5)` becomes `(int)(damageDealt * 0.5)`. Float times a double literal already promotes to double before truncation, so the particle count is unchanged.

I am leaving the casts on the sweeping knockback line alone, so nothing to verify there.

The velocity packet currently casts the new class_2743 to `class_2596<?>` and the target to `class_1297`. The target is already typed as an entity and class_2743 is a packet, so both casts are redundant. Once the generic cast goes, the class_2596 import is unused and should be dropped. I still need to confirm that method_14364 has no overload that the cast was disambiguating. If it compiles cleanly without the cast, there is none.

Edge cases are mostly about not touching ordering or semantics. The `criticalAttack = criticalAttack && !this.method_5624()` line stays as it is. The sweep still requires fully charged, not critical, no sprint knockback, on ground, and distance under the speed threshold. The stored target velocity is still restored after the velocity packet is sent to a class_3222 target. Nothing outside this method references these locals, so no other files need to change.

A test should pin down that the attack outcomes do not move. That means the damage dealt at partial and full cooldown, the 1.5f crit multiplier, and the extra knockback level when sprinting at full charge. It should also cover sweep damage applied to nearby living entities and the particle count derived from health lost above 2.0f. Ideally these are compared against results captured before the rename, since identical numbers are the whole point of this change.